Several classes reach the same request-payload helper through different paths and names: `app.shared.core.support.AppUtils`, `app.support.AuthUtils`, and `lib.app.core.support.AppUtils`. I want every caller on one `app.support.AppUtils` with one consistent method name. That way the "login" payload for the error signal is built the same way as everywhere else.

Right now `ErrorSignalV4Helper` imports `AppUtils` from `app.shared.core.support`. It calls `buildPayload(this.context, "login", map)` with a map that includes "reason". The result is sent as a text/plain `RequestBody`. Sibling classes call the same helper from other packages: `DenyRequester` and `ChallengeRequester` go through `AuthUtils`, and `AuthorizeActV4` uses `lib.app.core.support`. The payload-building entry point is being settled as `app.support.AppUtils.requestWithParams`. So here I only switch the import and the call to that name. The arguments, the "login" type and the text/plain body stay exactly as they are.

I'm not adding a local alias or wrapper under the old name. That would keep the split alive, which is the thing we're trying to end. `ErrorSignalUAV5Helper`, `EnrollCommonAct`, `AuthorizeUnderAgeAct`, the requesters and `AuthorizeActV4` move in the same step. Any leftover reference to the old packages would break the build, so I need to grep for them. A test should confirm that the body sent for a given reason still matches what the old path produced.